The feedback fragment's Dagger component refers to the application component and the repository manager through the unclear names `y7.a_2` and `f8.i_2`. It also calls the single-letter accessors `c()` and `g()`. These names tell a reader nothing, and they tie this component to names the rest of the app is moving away from. Sibling components such as print preview, bind invitation and dictionary child list are getting the same update.

I want this component to use the app's real `AppComponent`, its `errorHandler()` and `networkService()` accessors, and `IRepositoryManager`. The aim is that it compiles against the same contracts as its siblings and can be read without guessing.

Today `DaggerFeedbackFragmentComponent` takes a `y7.a_2` in its private constructor, in `initialize`, in the `Builder` field and in the `appComponent(...)` setter. It passes that object to two nested providers. `ErrorHandlerProvider` returns `appComponent.c()` as an `RxErrorHandler`. `RepositoryManagerProvider` returns `appComponent.g()` as an `f8.i_2`. The field `repositoryManagerProvider` is typed `Provider<f8.i_2>`. It is unclear what these two names mean beyond the roles the surrounding code gives them: the app-level component, and the repository manager that the `UserCenterModel` factory presumably consumes.

The need is consistency and readability. The other generated components are being pointed at `app.di2.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. If this one keeps the old names, it stops agreeing with the builder interfaces and the app component it is handed. So I replace every occurrence of the old app type with `app.di2.AppComponent` and every occurrence of the old repository type with `IRepositoryManager`. I also swap the accessor calls: `c()` becomes `errorHandler()` and `g()` becomes `networkService()`. It is worth confirming that `networkService()` on `AppComponent` really returns `IRepositoryManager`, because the name does not say so.

I use fully qualified names rather than new imports, because that matches how the sibling components are being written. It keeps the edit confined to the type positions without touching the import block. Adding an adapter that wraps the new app component behind the old type would also compile. I avoid it because it keeps the unclear names alive and adds a layer that nothing else needs.

The behaviour should not move. Both providers still wrap their accessor in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Neither caches, so each `get()` hits the app component again. The builder still rejects a null argument in the setter. `build()` still calls `checkBuilderRequirement` for the view and then the app component, and only the class literal in the latter changes. The comment in `initialize` about assignment order still holds, since I do not reorder anything.

Other code has to agree. `FeedbackComponent.Builder` declares `appComponent(...)`, so its parameter type probably has to become `app.di2.AppComponent` too, or the `@Override` here fails. Note that this builder's setter is named `appComponent`, while the siblings use `setAppComponent`. I keep that name because the interface dictates it. Any caller that currently builds this component with the old app type, likely the feedback fragment's injection hook, needs a look. The same goes for the `UserCenterModel` factory's constructor parameter type, which now has to accept an `IRepositoryManager` provider.

A test should pin down a few things. Building with both setters yields a component whose error handler and repository manager are the very objects returned by `errorHandler()` and `networkService()` on a fake `AppComponent`. Skipping the app component setter makes `build()` throw `IllegalStateException` mentioning `AppComponent`. An accessor that returns null makes `get()` throw `NullPointerException` with the message above. Beyond that, the main check is that the project compiles with all components switched over together.